The test-goods error screen crashes when its data is incomplete. If the "content" argument does not parse or has no data, the gift and other-item lists are never created. A later refresh, or a tap on an item, then hits a null list. A response that has data but no list, or a list object with no gifts or other items, also crashes during initial load or refresh. The screen should show whatever data is present and not crash.

Separately, tapping an other-item should open its last image URL in the browser, not the third.

The fragment keeps two lists, `gifts` and `otherItems`, and declares them without initialising them. They are assigned only in the argument-parsing block, and only when `JsonUtils.fromJson2` returns a bean whose data leads into that branch. The code comment there even says that otherwise they "stay null". Everything after that treats them as live lists. The refresh callback calls `gifts.addAll` and `otherItems.addAll`, and the click handler starts with `otherItems.size()`. Any bad or empty `content` argument therefore leaves the fragment one refresh or one tap away from a NullPointerException.

The same fragility exists one level down. In the initial parse, `listBean.getGifts()` and `listBean.getOther()` are called without checking `listBean`. In the refresh callback, `data.getList()` is called on whatever `getData()` returned, and then `listBean` is dereferenced the same way. The server or caller can plausibly send data without a list, so both paths need to tolerate null at each step.

I'll initialise both fields to empty `ArrayList`s at declaration, so they are never null for the fragment's lifetime. I'm not adding null checks at every use site, because the fields are the shared state and fixing them once covers the refresh, the click handler and anything else that touches them. The parse block still assigns fresh lists when it gets that far. Its existing comment explains why: clearing them later must not mutate the parsed bean. So I keep that reassignment and only update the comment to say the lists are "not replaced" rather than "stay null". For the nested beans I'll use ternaries that yield null when the parent is null. That feeds straight into the existing `if (giftsBeans!=null)` style guards without restructuring the code. A follow-up worth checking is whether the adapter holds a reference to the field value from before the reassignment. If it does, it would not see the fresh lists. That is probably pre-existing, though, and outside this fix.

The click handler currently requires `img_url.size()>2` and then reads index 2. I'm changing the read to the last element and keeping the size guard as it is. With exactly three URLs the behaviour is unchanged. With more, the last URL is shown instead of the third. Lists with two or fewer entries still open nothing, as before. The `TextUtils.isEmpty` check on the chosen URL stays.

Edge cases include `content` being null or unparseable. Parsing can also yield a bean with null data, data with a null list, or a list with null gifts or other entries. The refresh response has the same variations. In every case the lists should end up empty or partially filled rather than null. The click handler's `otherItems.size()>position` check then simply fails for an empty list.

A test should open the fragment with empty or invalid content and then trigger a refresh and an item click, checking that nothing throws. It should feed refresh responses with null data and with a null list, and confirm the lists are unchanged and no crash occurs. For the image, it should check that `img_url` lists of size 3 and 4 open index 2 and index 3 respectively, and that a size-2 list opens nothing.